The streaming server's wait loop checks the downloader's data status against bare numbers such as 1, 2, 3 and 4, so the meaning of each branch can only be guessed from the log text. The checks should read by meaning and not drift if status codes change.

While VideoDownloader.isDataReady() is false, the loop inspects VideoDownloader.dataStatus against the literals 1, 3, 2 and 4. It breaks out on 1 ("Data ready") and 3 ("All Data consumed"), and only logs on 2 ("Data not ready") and 4 ("Data not available"). The meaning of each number lives only in those log strings. If the downloader ever renumbered its states, this loop would silently take the wrong branch.

I'll compare against the named status constants on VideoDownloader instead of duplicating the numbers locally, so the downloader remains the one place that defines them. The mapping I'm relying on comes from the log messages, so I still need to confirm that the constants' values really are 1 for ready, 2 for not ready, 3 for consumed and 4 for not available. If they are, behavior is unchanged: which states break out and which only log stays the same. A test should pin down that the loop exits on the ready and consumed states and keeps waiting on the other two.